When the geology info reply for a tapped point is malformed JSON or lacks a key, the app still treats it as loaded and opens the info screen with empty or null fields. Such a reply should count as a failed lookup, so users never see half-filled place info.

Right now, InfoFetchTask.download reads the reply into one string and hands it to the PlaceInfo constructor. That constructor catches JSONException, prints it, and returns an object with its later fields left null, and x and y unset if parsing fails. Because of that, download always returns a non-null PlaceInfo, and the task reports it as loaded. The fix is to make PlaceInfo rethrow JSONException. download then declares JSONException next to IOException, and the existing catch (Exception e) around the parse handles it as a failure. I prefer this to checking the fields for null afterwards, because a missing key is hard to tell apart from a legitimately empty value.

On the activity side, showInfoDisplay has to require that currentLocationInfo is non-null. It also has to allow a null boreholeInfo by using String.valueOf. Tests should cover two cases. After the no-data toast, pendingRequests must reach 0 with no screen started. A null borehole reply must still open the screen, showing only the geology rows.